The video snapshot test waits only for the image row to appear. It then reads the photo, but the row exists before its file is fully written, so the test can read a partial JPEG and become flaky. It should wait until the whole file is there, as the mode tests already do.

ModeJobsTest has a private written(long id) helper. It opens the photo by its content URI and checks that the file ends with the JPEG EOI bytes 0xff 0xd9. The snapshot test in VideoJobsTest needs the same check. It currently waits for last(Images EXTERNAL_CONTENT_URI) to be non-null, then decodes the image. Because the row comes before the file, that wait is too weak. Copying the helper a second time would duplicate it, so I'll move it into CameraHost as a static written(Context, Uri) built on CameraHost.read. Taking a Uri rather than an id lets the video test pass the result of last(...) directly. ModeJobsTest then calls it with photoUri(...).

Edge cases: last(...) can still be null early on, and an unreadable or too-short file should give false, not throw. The catch-all returns false for a null or unreadable one, and the length check for a too-short file, so the wait just retries. In VideoJobsTest I also switch to the shared CameraHost helpers, pressShutter(mActivity) and CameraHost.read(mApp, ...), in place of the local ones. The tests should pin that the decoded snapshot comes from a complete JPEG.